DarkModeManager no longer compiles. DarkModeConfig now exposes the dark-mode and follow-system settings as getter and setter calls instead of Kotlin properties. The manager still reads and assigns them as properties in init, isFollowSystem, isDarkModeSet, setDarkMode and setFollowSystem. The manager needs to work with the config's current API so the build passes again. Its public behaviour and the night-mode handling through AppCompatDelegate must stay the same.

DarkModeManager reads DarkModeConfig.isFollowSystem and DarkModeConfig.isDarkMode as properties. setDarkMode and setFollowSystem also assign to them. DarkModeConfig's surface has probably moved to explicit isFollowSystem(), isDarkMode(), setDarkMode(Boolean) and setFollowSystem(Boolean), so every property access here fails to resolve. Other files in the project are being adjusted to renamed members in the same pass, so this looks like a broad API alignment. I'll call the accessor methods directly rather than add extension properties or a shim on the manager side. That keeps a single way to reach the config and avoids hiding the new API.

The semantics must not drift. setDarkMode still stores the choice, clears follow-system, and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. setFollowSystem still stores the flag and sets MODE_NIGHT_FOLLOW_SYSTEM, whatever value is passed. init keeps logging followSystem after capturing the application context. I should check whether any Java or Kotlin callers elsewhere touch DarkModeConfig the old way, since they would break the same way. A useful test calls setDarkMode(true) and checks three things: isDarkModeSet() returns true, isFollowSystem() returns false, and the default night mode is MODE_NIGHT_YES. Then setFollowSystem(true) should flip isFollowSystem() to true and set MODE_NIGHT_FOLLOW_SYSTEM.